The link input dialog and the splash screen do not compile against the video extraction library: their extraction callbacks are written as if the listener were an interface, but it is a class. Java code also cannot open the link dialog with a plain static call. Both should build and work.

Both the link dialog and MobileSplashActivity hand StreamUrlResolver.resolve an anonymous `object : ExtractListener`. In the dialog, that callback's onError hides the loading view and still opens the typed, trimmed URL. The resolver takes a video.extract.ExtractListener, and that type is probably a class, not an interface. Then the supertype needs a constructor call, so I write `object : ExtractListener()` in both places. I keep the existing overrides of onSuccess and onError, so resolution still falls back to the original link on error. Turning the library type into an interface is not a choice, because I don't own it.

The companion's show() is only reachable from Java through Companion today. Adding @JvmStatic lets Java callers write LinkInputDialog.show(). It still does nothing while mainActivity is null. A test should check that both callers compile and that a failed resolution still opens the trimmed link.